Saving a room schedule to the thermostat has three flaws. When no schedule is stored, or the send fails, the background Realm and UDP socket are never closed. Cancelling the request leaves the socket blocked waiting for a reply. When the save fails, the screen never hears about it, because the error is only logged. Separately, copying one day's schedule to other days makes those days share the same set points, so editing one day changes the others. Resources should always be released, cancellation should unblock the call, failures should reach the UI, and copied days should be independent.

In the emitter that sends the room schedule, the Realm is opened and then `first()` runs, which throws when no `ThermostatScheduleInfo` is stored. After that the `DatagramSocket` is created and the packet is sent, all before the `try` starts. So an exception from the query, the socket constructor, `getLocalHost` or `send` skips the `finally`, and the Realm leaks, along with the socket once it has been created. I will declare the socket as null before a `try` that wraps all of this, and guard its close in the `finally`. I will also register `socket::close` through `setCancellable`, so that disposing the subscription unblocks a pending `receive` instead of leaving an io thread stuck. Closing an already closed socket does no harm, so the cancellable and the `finally` can both run.

In the subscriber, the error callback only logs, so the view waiting on `onSetParametersFinish` never learns that the save failed. I will post `UPDATESTATUS.FAIL` there, mirroring how the success path reports status. I should check that this callback runs on the main thread, since it uses `setValue`. The observe-on setup probably ensures that, but it still needs a look.

For copying a day's schedule to other days, the loop currently hands each target day `info.getSetPoints()`, the same managed list of `SetPointInfo` objects. The days then reference shared rows, and a later edit to one day's points shows up on every copied day. Inside the transaction I will detach the points with `copyFromRealm`, persist them again with `copyToRealm`, and put them into a fresh `RealmList` for each day, so every day owns its own rows. Old point rows may be left orphaned; that is acceptable for now. Tests should check that the Realm and socket close when no schedule exists, that disposing the request during `receive` returns, that a failure sets FAIL, and that changing a copied day leaves the source day unchanged.